The analytics logger only accepts raw event names and builders for their parameters. Callers elsewhere use a typed event model (an event that supplies its own name and fills its own parameters) and the names `trackEvent`/`trackScreen`. The logger should accept those events and calls directly, so every caller goes through one logger.

Right now FirebaseAnalyticsLogger offers logEvent with a bundle-builder lambda, plus logScreen and logScreenView. Both screen methods emit "screen_view" with a "screen_name" string. The typed AnalyticsEvent in app.analytics carries an eventName and a fillParams method that writes into a BundleParams. The logger has no way to take one of those. Callers written against track-style names can't reach it without an adapter.

I'll add log(event), which creates a BundleParams, lets the event fill it, and forwards to logEvent under event.eventName, copying the params' bundle into the event bundle with putAll. Routing through logEvent rather than calling sink directly means whatever logEvent already does for every event also applies to typed ones. trackEvent(name), trackEvent(event) and trackScreen become thin aliases over logEvent, log and logScreenView, so the two APIs can't drift apart. An event whose fillParams writes nothing should still log with an empty bundle. Tests should capture the sink and check the name and the copied parameters. They should also check that trackScreen produces the same "screen_view" payload as logScreenView. The callers that use the track names still need a look.